Appending the extra-data block to a file's tail can write it to the wrong offset. After the old tail is cut off, the new payload, size, version bytes and marker should begin exactly where the tail was cut, so later reads can find them. Separately, reading the block through a content URI needlessly requests write access, which read-only sources may not grant.

In both write paths the code truncates the file to `dataPosition` and then writes the payload, the 4-byte size, 8 zero version bytes and the 32-byte marker. One path uses a RandomAccessFile `raf`, the other a FileOutputStream `outputStream` from a descriptor. Truncating a channel does not move the write position down to the new size unless it was past it, and the position is probably left wherever earlier reads or seeks put it. The block can then land at the wrong offset, before `dataPosition`. `getData2Length` and `getData2Position` depend on the exact layout from the end of the file, so the block must start at `dataPosition`. I'll seek `raf` to `dataPosition` and set the channel position of `outputStream` to the same value right after each truncate.

The read path opens the descriptor with mode "rw" even though it only reads. I'll use "r" instead, so providers that grant only read access still work.

A test should write a block over an existing, longer tail and read it back. It should also check that the file length equals `dataPosition` plus the block size. A second test should read through a read-only URI.